Banner and announcement records are parsed into a model class that lives in the banner view package, so data-layer code such as LoopBiz depends on a UI widget package. The parsing and list-building in LoopBiz should work on the ads bean in the bean package instead. Presenters, controllers and view interfaces that receive those lists should use that bean type too, so the data types sit with the other beans.

Today LoopBiz.getLoopImgList turns the rows JSONArray into an ArrayList<LoopModel> with Gson and a TypeToken. It returns an empty list if anything throws, including a null array. getBannerList reads a picture per item from an ArrayList<LoopModel>, keeping input order. The only reason LoopBiz imports com.zennomex.hrms.view.banner is that model type, which is backwards for a bean-layer class. I will switch both signatures and the TypeToken to AdsBean, which is in LoopBiz's own package, so no import is needed and the banner import goes away. Gson matches JSON fields by name, so AdsBean probably needs the same field names LoopModel had, at least the picture field getBannerList reads. I still need to check that before relying on it.

Every caller has to move with it. MulAppFragPresenter, IMulApplicationFragment.updateLoop, AnnouncementDetailController and its GetAnnouncementListener all pass these lists along, and whatever implements those interfaces, plus the banner view itself, probably needs a look too. A test should pin down three things: "[]" gives an empty list, a null array gives an empty list rather than an exception, and getBannerList keeps order for AdsBean input.